When the highscore connection drops or is re-established, the client does not start cleanly. It can keep a half-read message from the old link, leave the old socket and selector open, and ignore the server closing the connection. Separately, the player's own entry can go missing from a later highscore list. Reconnects should begin with fresh state and recover from a closed connection, and every received list should show the player's own entry.

Right now `connect()` resets only `state` before opening and connecting a new `SocketChannel`. `readBuffer` and `messageId` still hold whatever the old connection left, such as a header with no body. The previous socket and selector are never closed. In `tick()`, `socket.read(nextRead)` ignores a negative return, so end of stream is never noticed. The completeness check compares `readBuffer.limit()` against `messageLength`. Once `readInt` has consumed the header, limit still counts those header bytes, so a message can look complete before its whole body has arrived. `remaining()` is the right measure. Finally, `ownHighscore` is only assigned when a matching id turns up, so a stale entry from an earlier list survives into the next one.

In `connect()` I'll reset `readBuffer` to an empty buffer and set `messageId` to -1, which is probably the "no header yet" marker. I'll also close any existing socket and selector before opening new ones. A negative read triggers `connect()`. I'll set `ownHighscore` to null before scanning each list. The later logic that adds the player's own entry probably depends on that, but it still needs a look. A test should cover four things: connect after faking a partial header, check that the first channel is closed, reach LOGGED_IN, then request two lists in a row and assert that the own entry is the second element each time.